When a product that is already in the cart is added again from the shop search results, the stored cost is wrong. It comes from the category-level record, not from the product that was tapped. The cart row should keep the selected product's own cost so that totals and later reads are correct.

In the else branch, count goes up by one and DBUtil.updateFormatCountData is called. The id and stock arguments come from sortBean.getProduct().get(position). The cost, however, is taken from sortBean.getCost(), which is the parent bean's value. Once a product is already in the local database, each increment therefore overwrites its stored cost with a value that probably does not belong to that product. I want the cost to come from the same product entry the rest of the row uses. Changing the call site is the narrow fix; changing DBUtil would affect every caller. I keep getIs_cx and getCxnum on sortBean because I have no reason to think those are wrong.

SpecialAdapter and GoodInformationActivity have the identical call and need the same correction. Other places that call updateFormatCountData probably deserve a look too. A test should put a product in the database, then add it again with a parent cost that differs from the product's cost. The stored cost should equal the product's getCost(), and the count should go up by one.